The ad code in the activities, including the ringtone editor, builds banner and interstitial requests through local wrapper types in the `unnamed` package, such as `AdRequestBuilder`, instead of the Google Mobile Ads SDK classes. The ad setup should use the SDK's own request, interstitial and size types directly. That way the code reads like ordinary SDK usage, matches the documentation, and no longer relies on opaque helpers with unclear names like `mt`. Ad behaviour should stay the same.

Right now the editor activity imports `AdRequest`, `AdRequestBuilder` and `InterstitialAd` from the `unnamed` package, even though `AdView` already comes from `com.google.android.gms.ads`. It builds every request with `new AdRequestBuilder().build()`: once in the static `loadInterstitialFor`, once for the small banner when `AppUtils.loadSmallBanner` allows it, and once for the interstitial created with `R.string.ads_id_full`. The SDK `AdView.loadAd` and `InterstitialAd.loadAd` expect the SDK `AdRequest`, so the cleanest fix is to import the real classes and build with `AdRequest.Builder`. Keeping the wrappers and renaming them would leave an extra layer that does nothing useful. The call sites stay the same apart from the builder expression, and the ad unit ids and listener wiring are untouched.

The same swap has to happen in ListFileActivity, MainActivity, FilePlayActivity and the listener classes. In MainActivity the `mt.a` and `mt.e` size constants should become `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. Listeners such as `AdClosedToListListener` should extend the SDK `AdListener`. Because `setAdListener` now takes the SDK type, the editor's listeners `AdLoadedListener2` and `AdClosedListener` probably need the same change, and I still need to check them. Any leftover reference to the wrapper types will fail to compile, which makes the migration easy to verify. A useful check is that each screen still loads its banner and that the interstitial is created and loaded with the same ad unit id.